The graph editor row for a parametric curve (editors/MultiFieldHolder) has no way to read or write the curve's fields. Those fields are x(t), y(t), and the start, end and step of t. The row needs to show them and apply edits, including clearing the step so it is derived again. Without this the row cannot edit parametric curves.

IntegralFunction already holds a parser in context, the x and y expressions behind getFunctionXString, setFunctionX, getFunctionYString and setFunctionY, and startT, endT and stepT. The editor row works against generic names: character, shape, queue, property and grid, plus getParser. GraphInequality gets the same kind of adapter for SingleFieldHolder. So I map each editor name to the existing accessor instead of renaming the class's own API. The setters for x and y keep their checked Exception, so a parse failure still reaches the row. The start and end setters go through setStartTFunction and setEndTFunction.

The step is the exception. setStepT probably does not accept null. An empty step field has to clear stepT so the step is derived again. I write stepT directly: null when the input is null, otherwise Math.abs of the value, so a negative step is stored as positive. A test should check that a null step clears stepT, that -0.5 is stored as 0.5, and that text set on the row round-trips through the getters.